Two flows on the restaurant screens misbehave. When a filtered search returns no restaurants, the app says so and shows the "not found" screen, but pressing Up does not lead back to the whole city's restaurant list as intended. Separately, a visitor who has not signed in can tap Reserve on a restaurant page and go straight into the reservation flow. Reserve should first send them to sign in or sign up and come back afterwards. Both behaviours need test coverage so they stay fixed.

In ListPageActivity, an empty result shows the toast "No restaurants found with given search criteria", removes the "query" extra and sets "go_out_for_meal" on the stored intent. But isFromGoOutForMeal is read once in onCreate, and the existing comment says this only changes the stored intent, not the field. Up probably decides where to go from that field, so after an empty filtered search it still acts as if the user came from a search. The smallest fix is to also set isFromGoOutForMeal to true at the same point. Re-reading the intent inside the Up handler would also work, but it spreads the same decision across two places. In RestaurantActivity, the bt_reserve_activity_restaurant case builds the RestaurantDealActivity intent with no check at all. I want it to test CVM.getUserSignedUpStatus first. If the user is not signed in, it starts SignUpLogInActivity with should_finish set to true, so sign-in closes and returns to the page, and it stops there.

In the restaurants test I extend the filtered-list case. I copy the filters map into a new HashMap and add a price of "1-2" so nothing matches. I open ListPageActivity with that map, wait for the toast, click android.R.id.home, and assert that the next started activity is ListPageActivity. This needs an unchecked cast of filters to Map<String, String> and a HashMap import.

In the restaurant-page test, I tap Reserve before signing in and assert that the started intent targets SignUpLogInActivity with should_finish true. Then I sign in as alice@example.com and tap Reserve again. That keeps the existing assertions on the reservation intent, since they now only pass for a signed-in user. It also needs the SignUpLogInActivity import.